The Realm DAOs, the Realm setup helper and the Realm-to-Room migration test all reach the Realm entry point through a class called `o_2`. That name is unclear and unlike the usual `Realm` API. Refer to it by its proper name, `Realm`, so the legacy data layer is readable and easier to maintain.

Today RealmMembershipCardDao imports io.realm.o_2 and calls o_2.o0() in three places. Those calls fetch every membership card into a fresh ArrayList, delete all cards inside a transaction via l0, and drop the table via k0. The free trial pass DAO, RealmUtil (init and setDefaultConfiguration) and RealmDatabaseToRoomTest use o_2 the same way. The problem is only the unclear class name. The calls work.

I'll change each import to io.realm.Realm and each o_2 reference to Realm, and leave the method names o0, t0, c, l0 and k0 exactly as they are. Renaming those too is tempting, but it would widen the change and risk breaking callers. The entry point probably has to be renamed under io.realm as well, so that still needs a look. Behaviour should not change. The existing migration test should still pass: cards and passes move to Room once, and the Realm tables are empty right after that first move.